The application's onCreate still initialises PywAppProxy right after PYWSDKManager.onAppCreate, and that call is no longer wanted. Also, the asset-file reading helper leaks its stream and reader, because neither is ever closed when reading succeeds or fails. Both should be fixed.

In onCreate the application calls PYWSDKManager.onAppCreate and then PywAppProxy.onCreate before loading the native library. The proxy call is being dropped, probably because the SDK manager's own startup now covers that setup. Other files that reference PywAppProxy still need a look so that nothing depends on it having run. The loadLibrary call stays in its current position.

The asset reader opens an InputStream from context.getAssets() and wraps it in a BufferedReader, but neither one is closed. Its comment says a read failure returns "", so the catch path already exists, yet any exception thrown partway through leaves the asset handle open. I'll move both resources into a try-with-resources header rather than adding a finally block with null checks. That way they close in reverse order on every path, and the existing catch still turns failures into "". The loop's behaviour of appending '\n' after every line is unchanged. A test should confirm that a missing asset returns "" and that a normal file returns each line followed by a newline.